Across the activities, toast calls pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. Readers have to know or guess what the numbers mean, and lint flags them. The calls should name their intended duration explicitly, with no change in on-screen behaviour.

In MyRefund_Activity, the no-network message when the screen opens is shown with a literal 1. The "网络连接失败" message in the request's onFailure callback uses a literal 0. These values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so switching to the constants keeps each message's duration the same and makes the intent readable. One activity already carries a comment explaining that 1 means LENGTH_LONG. With the constant in place that comment becomes redundant and can go.

Hunting down one file at a time is not enough. The same pattern repeats in many activities, including MySuperTG, Vip, Pay, Regist and PlayDetail. I would sweep every Toast.makeText call that takes a bare 0 or 1 and keep the same mapping. No message text or control flow changes. A test could check that each failure path still shows its toast with the same duration as before. A lint run should report no remaining raw-integer durations.